The replace loop in Cadena wraps every intermediate string in a redundant new String(...) copy. Each pass allocates extra objects and the code is harder to read. The cleanup should keep the replacement behaviour exactly as it is, including skipping over the text just inserted.

Inside the while loop, each occurrence of caracter1 is replaced in three steps. The code takes the prefix with substring(0, indiceinicial), concats caracter2, then concats the remainder from indicefinal. Every step is wrapped in new String(...), and the final assignment to cadena is wrapped too. Strings are immutable, so these copies add nothing. substring and concat already return usable String objects, and assigning cadenanueva directly to cadena is equivalent. The same pattern is being cleaned up across the codebase, for example in SeparaCadena's substring calls, so I am simply dropping the wrappers rather than rewriting the loop around a StringBuffer.

The loop logic stays untouched. The next search still starts at indiceinicial + caracter2.length(), so inserted text is not rescanned. No identity comparisons on the returned string should be relied on anywhere, but callers still need a look for ==. A test should pin down a replacement where caracter2 contains caracter1, multiple occurrences, and an input with no matches.